The loader service that reads a saved audio cache map from disk uses names that hide what its pieces are. The field holding the cancel token is called cacheTask, although it is not a task but a flag that onDestroy, the CANCEL action and the load loop all check or set. The local map is called audios. Nearby methods in the cache service have the same problem: parameters such as c, fileName and filePath do not match the values passed in. I want these names to say what they hold, with no change in behaviour, so that the cancel and load paths are easier to read.

In AudioCacheLoader, a volatile Cancelable field named cacheTask is set to a new CancelFlag when a non-empty filename arrives. It is passed into AudioCacheMap.load and checked with isCancelled before the map is handed to AudioCacheService.putCacheMap. onDestroy cancels and clears it, and the CANCEL action in onStartCommand cancels it before stopSelf. Nothing runs as a task, so the name suggests a thread or future that does not exist. I am renaming it cancelFlag, which matches the CancelFlag type it holds, and renaming the local audios to map.

An alternative is to drop the field and keep the flag local to the load path. The code rules that out, because onDestroy and the CANCEL action reach the flag from outside the load path, so it has to stay a field. Keeping it volatile also matters, since the load path sets it and those two paths read it. I am renaming only. The order of the checks does not change: the isCancelled check still comes before putCacheMap, so a partly loaded map is never registered, and the null and empty filename case still falls through to the ERROR broadcast.

In AudioCacheService I am making the parameter names match what the values are. The putCacheMap and startSaver parameter c becomes map. broadcastDeleted now takes fromUri and toPath, matching EXTRA_FROM_URI and EXTRA_TO_PATH. broadcastErrorMessage takes key. setItemProgress, setItemDownloaded and setItemProgressState take fromUri, matching setItemState, which already uses fromUri when calling cacheMap. These are parameter names only, so the signatures callers see are the same and no call sites need changing. The intent actions and extra strings stay exactly as they are, because receivers match on them.

There is no behaviour change, so the existing tests should cover it. A good test starts a load and sends CANCEL, then checks that the CANCELLED broadcast fires and that no map is put under that filename. A second test loads to completion and checks that LOADED fires and the map is registered.